Login places and login results are passed around as bare integers (1, 2, 3) between the account screens, the login screens and the login worker. A reader has to guess what each number means, and it is easy for callers and the worker to drift apart. The values should have shared, readable names.

In ManageAccountFragment, the check calls LoginWorker.scheduleWork with a literal 2 as the login place. The broadcast receiver switches on the "login_result" extra with 1 for a successful login, 2 for a network problem and 3 for refused credentials. LoginWorker uses the same numbers: 1 for the form and 3 for automatic login, which is delayed and shows a toast on logout. It reads a missing "login_place" as 1. The meaning lives only in scattered comments. I'll put named constants in CommonsBase for the places (login, account, automatic) and the results (login, network issues, wrong credentials), and use them in every producer and consumer.

An enum would read better, but the values travel through WorkManager input data and broadcast intent extras as ints. Keeping Int constants leaves the wire format unchanged. The constants must keep their current values: the place values 1, 2 and 3, and the result values 1, 2 and 3.

A missing extra still reads as 0 and matches no branch, which is intended. The other fragments and the worker need the same replacement. A test should pin the constant values and check that each result code still reaches the same branch.